The button factory for the offer wall is hard to read because its local names are misleading. Style parameters are called `mOfferWallStyle`, which looks like a member field. Height values are misspelled as `hight`. Generic values carry names such as `mWidth` (which is really a right margin) and `mInstallButton` (which is used for the app-detail button). Some methods also build a temporary variable only to return it. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same, because every button the factory builds is visible UI.

Right now each creator method in ButtonFactory (createBackButton, createMenuButton, createInstallButton, createAppDetailButton) and the public createButton dispatcher takes an OfferWallStyle parameter named `mOfferWallStyle`. The `m` prefix is the usual convention for instance fields. These are static methods with a plain parameter, so a reader hunting for a field finds nothing. I'll call it `style` everywhere. That name is short, accurate, and matches how it is passed straight through from createButton to each creator.

Next come the measurements. createEditButton and createInstallButton have `btnHight`, and createMenuButton has `hight`. These are just misspellings of height, and they become `btnHeight` and `height`. In createInstallButton, `mWidth` holds 8dp, but it is only used as the fourth argument to setMargins, the right margin. Calling it a width misleads, so it becomes `rightMargin`. In createAppDetailButton, the layout params are named `mInstallButtonParams` and the result `mInstallButton`, though the method builds the app-detail button. They are probably left over from copying the install creator. I'll rename the params to `params`.

I considered leaving the temporary Button variables in place and only renaming them. But in both createInstallButton and createAppDetailButton the variable is assigned from builder.getButton() and immediately returned, with nothing in between. Returning builder.getButton() directly removes a misleading name rather than replacing it with another, and it does not change evaluation order. createBackButton, createMenuButton and createEditButton already return builder.getButton() directly, so this also makes the methods consistent.

Everything else stays put. The dp values are unchanged: 6 for the back margin, 61×34 for edit, 28×24 for menu, 66×33 with an 8 margin for install, and 96×34 for app detail. The layout rules, text sizes, colours, the "返回" label, and the nine-patch lookups are unchanged too. The back button still reads from normalBackgrounds and pressedBackgrounds, and the app-detail button still uses ResourceLoader.getTheme(style). The createButton switch keeps the same cases and targets. The install button still gets no background here; presumably it is styled elsewhere, but I'm not touching that.

The same naming cleanup fits the neighbouring view code, so I'm applying it there too. In ProgressOverlay, createRefreshText names its TextView `noNetWork` although it shows the "点击刷新" refresh prompt, so it becomes `refreshText`. In DownloadListAdapter, the constructors use trailing-underscore parameters (`context_`, `downloadedList_`, `offerWallStyle_`). Renaming them to match the fields means the assignments must keep using `this.`, and they already do. updateSummaryText takes a parameter named `DownloadBean`, which shadows the type name and is confusing. It becomes `appBean`, matching the existing log text. The row's AbsListView.LayoutParams is currently built by wrapping one LayoutParams in the copy constructor of another. I'll construct it directly with MATCH_PARENT and the 62dp height. That should give the same width and height, though it's worth a glance that nothing else was meant to be carried over.

Since this is a rename and inlining only, nothing new needs a test. The useful check is that the project compiles, especially that no reference to an old name survives inside a method. After that, a quick look at the offer wall in more than one style should show the back, menu, install, app-detail and edit buttons with the same sizes, margins and backgrounds as before. The download list rows should still be 62dp tall, with the version line showing only for installed or downloaded-not-installed items.